The grease separator calculator has two bugs. When the TECE flow is in the 20–25 L/s band, the result shows the model as "NS15(L/s)" instead of "NS25(L/s)", in both calculation modes. When the input field needed by the chosen mode is left empty, the screen fails instead of asking for a number. A blank field the mode doesn't use should simply be ignored. Both need tests.

In Main14Activity the button handler reads both eta141 and eta142 with toString().toDouble(). That means an empty box throws, even when strl4jslx selects a mode that never uses it. Mode 1 needs only eta142 and mode 2 only eta141. So I'll switch to toDoubleOrNull(). If the field the current mode needs is blank, I return noNumber(), which probably shows the "请输入有效数字" toast. If the other field is blank, it defaults to 0.0 and is never used. Previous results should stay on screen, because the handler returns before writing anything.

Separately, the 20 < oliverylx ≤ 25 branch sets tva1416 to "7.55" and tva1421 to "4120*2380*860(mm)", but labels tva1418 "NS15(L/s)". That is a copy-paste slip, and it is repeated in the mode-2 block, so both places need "NS25(L/s)".

The tests select TECE in spa148. For the first mode, I pick an eta142 value that gives Q = 79.2, which is 22 after dividing by 3.6. Then I switch with rba142 and pick an eta141 value giving 79.261. Both should show "NS25(L/s)".

A second test pins down the empty-field handling. With eta141 blank, mode 1 still computes 4.219 from eta142 = 150. Then I blank eta142 and check that the toast appears and tva1414 still shows 4.219.